The CirGroupAdapter subclasses name the same two accessors differently: CircleGroupAdapter and CircleMenuAdapter use getGroups/getSubGroups, and CircleGroupAdapter2 uses getItems/getExtraItems. Callers working through the shared base type need one pair of names for "list currently shown" and "full list" so every adapter behaves alike.

Right now CircleGroupAdapter overrides getGroups, which returns the flat groups list the rows are drawn from, and getSubGroups, which returns the stored subGroups. Its sibling CircleGroupAdapter2 calls the same idea getItems and getExtraItems. Since each one is marked @Override, the CirGroupAdapter base probably declares these abstract accessors, and it needs to settle on one pair. I'm going with getVisibleList for the displayed list and getAllList for the stored one. Those names say what each list holds instead of copying one adapter's field names.

In this class only the names change. groups and subGroups are returned exactly as before. The class comment that points readers to getSubGroups has to point to getAllList instead. CircleMenuAdapter and CircleGroupAdapter2 need the same rename. The base class and any callers still need a look so that nothing still uses the old names. A compile of all the adapters is the main check. A small test could confirm that getVisibleList returns the groups list and getAllList returns subGroups.